Across the Compose UI, design tokens are read through cryptic one- or two-letter accessors such as `Bit24Theme.colors.V`, `currentProDimensions().d0` and `currentTypography().d`. Nobody reading a screen can tell which colour, spacing or text style is meant, reviews cannot catch a wrong token, and tokens are easy to mix up. The theme's colours, dimensions and typography should be reached through descriptive, semantic names (for example `horizontalPadding`, `bgNeutralC`, `title4`). Every screen should keep exactly the same appearance after the rename.

In `NewsSectionItem` the background colour is read in composition as `Bit24Theme.colors.V`, because `drawBehind` runs outside composition. That fact doesn't change. The header row pads with `n0` at the start and `d0` at the end. The date uses typography `d` with LTR direction forced. The gap spacer and the spacer below the header row both use `R`, and the calendar icon is sized by `d0` and tinted with `colors.q`. None of these names says what it is for, so every call site is opaque.

The fix is a pure rename of token accessors, with no change in value. `V` becomes `bgNeutralC`, `d0` becomes `horizontalPadding`, `n0` becomes `spacingXXLarge`, `R` becomes `spaceSmall`, `q` becomes `iconSecondary` and typography `d` becomes `title4`. I considered adding aliases and keeping the old names alongside them. That would leave two ways to read each token and postpone the cleanup, so every use should move in the same pass. The same mapping has to apply everywhere these tokens are read, including `BuyView`, `BotHistoryItem` and `DeactivateAccountContent`, so the names stay consistent across screens.

One oddity is that the icon size reads `horizontalPadding`. That is a reuse of a spacing token for a size, but a rename must not quietly swap it for a different value. The structure stays as it is: the null-list path, the `RectangleShape` cards and the forced LTR date are all untouched. Since this is meant to cause no visual change, screenshot or snapshot tests comparing rendered screens before and after are the right check. Compilation will catch any accessor I miss.